Write-offs of titles (baixa de títulos) can currently be posted into periods that accounting has already closed for the logged company. Requisitions already respect their accounting blocks, but write-offs have no equivalent check. The service needs a way to tell whether any write-off block covers a given starting date, so that write-offs in a locked period can be refused.

BloqueioContabilService today exposes only verificaBloqueioRequisicao. It reads the requisition blocks of the logged company whose final date covers the period and returns them as a list, filtering by empresa only when StaticObjects.getLogedEmpresa() returns one. Write-offs need the same kind of check against BloqueioBaixaTitulos. The callers only need a yes/no answer, not the block entities, so I'll return a count instead of a list. I'll run "select count(b)" with uniqueResult cast to Long. The dataInicial attribute comes from the CoreRequestContext, same as the requisition check, and I keep the same optional empresa clause so behaviour without a logged company matches.

I'll add a VERIFICA_BLOQUEIO_BAIXA_TITULOS constant naming the operation, mirroring the existing one, so callers can invoke it by name. The write-off screens that should use it still need a look. They must treat any count above zero as blocked. Tests should check three things: a block whose dataFinal equals dataInicial counts (the comparison is >=), one ending earlier does not, and blocks of another company are excluded when a company is logged.